The login message handler in the sync package is hard to read because it passes bare integers to Android APIs: visibility is set with 0 and 4, the SharedPreferences mode is 0, and the activity result is -1. A reader has to remember what each number means, and one comment exists only to explain that 0 is MODE_PRIVATE. I want these replaced with the framework's named values so the intent is obvious at a glance. Behavior must stay exactly the same, since this handler drives the login UI and finishes the login activity with its result.

Right now LoginHandler.handleMessage switches on msg.what and changes several views on the login activity. It shows and hides the progress layout, clearAccountButton and clearPasswordButton by calling setVisibility with literal 0 or 4. In the success path for status "1000", it opens the "mySP" preferences with mode 0 to clear "addDefaultDate". It then calls setResult(-1, intent) before finish(). Each of these numbers has a well-known framework constant: View.VISIBLE is 0, View.INVISIBLE is 4, Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. Using the constants changes nothing at runtime.

Only readability is at stake here, not correctness. The comment "Mode 0 is MODE_PRIVATE" is a clear sign the literal needed explaining. Once I pass Context.MODE_PRIVATE, that sentence adds nothing, so I drop it. I keep the part of the comment about commit() writing synchronously, because that still explains why commit is used instead of apply. The comment saying the result is RESULT_OK even when the intent has no extras already names the constant, so it will now match the code beside it.

I could also change the comparisons `getVisibility() == 0` to `== View.VISIBLE`. That would be consistent, but for now I'm limiting this pass to the setter calls, the preferences mode and the result code. The comparisons behave the same either way. They are an obvious follow-up, and I'd rather not widen the scope. The `case 0` through `case 9` message codes are also bare numbers, but they are shared with whatever posts these messages. Naming them would mean touching other code, which is out of scope here.

The new constants need three imports: android.app.Activity, android.content.Context and android.view.View. Nothing else in the class changes. Neither the flow of the "1000" branch, the "1005" branch, nor the case with no result is altered, and neither is the order of setLastPeriodDate, the preference write and setResult. INVISIBLE keeps the layout space, unlike GONE, so I must be careful to map 4 to INVISIBLE and not to GONE, or the login layout would shift.

For testing, the behavior before and after should match exactly. A Robolectric-style test could post what values 0, 1, 6, 7, 8 and 9 and assert that the related view ends up VISIBLE or INVISIBLE. For case 7 and case 9 it should also check that the account or password input gets focus. A second test would set loginBean with status "1000" and check two things: that the activity finishes with RESULT_OK, and that "addDefaultDate" in the private "mySP" preferences is false.